Several UI tests decide that a screen has finished loading in different ways. One checks only the latest dialog, and another checks every shown dialog owned by its activity. These checks can be fooled by an unrelated or differently owned dialog, which makes the tests flaky or wrong. The tests should wait in one shared, consistent way until no loading spinner is showing anywhere.

Right now the address test has a private helper, loaded(Activity). It waits until no dialog in ShadowDialog.getShownDialogs() whose owner activity is the given screen is still showing. The scene, home and device-tab tests instead wait for !ShadowDialog.getLatestDialog().isShowing(). Both approaches are fragile. Keying on the owner activity depends on getOwnerActivity() being set on the spinner, so a spinner whose owner is not that screen probably never counts. It also treats any other dialog owned by the screen as a spinner. "Latest dialog" breaks whenever some other dialog was shown after the spinner, or when the spinner is not the newest dialog.

I'll put one loaded() into AppDriver that checks every shown dialog and blocks only while a LoadingDialog is showing. It doesn't look at owners or recency. The address test then calls AppDriver.loaded() and its private helper goes away. The other tests keep their request conditions as a separate wait and then call loaded(). DeviceTabTest can drop its ShadowDialog import. Each test's flow through the address picker, scene tabs and upgrade flag should still pass unchanged once the spinner is gone.